The stub progress/callback class inside the SQLExecutorTest test packs every method body onto one line. That clashes with the brace-on-its-own-line style used elsewhere and makes the stub hard to read or diff. Reformat these methods to the project's usual multi-line layout, with no change to what the test does.

The nested test helper in SQLExecutorTest implements a set of callbacks as one-liners. logOutput appends the text to m_output, emitErrorAndBlockNext stores the message in m_blockingError, emitWarning returns true, and both askQuestion overloads return ANSWER_YES. startProcessing, startProcess, finishProcess, finishProcessing, emitNotification and emitError do nothing. The surrounding code puts opening braces on their own lines with tab indentation, so this block stands out. A formatter or style check would probably rewrite it anyway, and compact bodies make later edits noisier to review.

I am only changing the layout. Each method keeps its exact signature, modifiers and body, and I put a blank line between methods. I am not adding @Override annotations or collapsing the empty bodies, because that would go beyond formatting and could interact with the interface in ways I haven't checked. I am also leaving the fields m_output and m_blockingError as they are. No other file needs to change. The check is simply that the existing tests in this class, which rely on the captured output, the blocking error and the auto-yes answers, still compile and pass with the same results. No new test is needed.